Several comments in the user DAO refer to methods by names that do not appear anywhere in the code around them: h(), g(), c(), a(stmt) and i_2.a. Someone reading insertUser, deleteUser, the count-returning update or the single-read Maybe query cannot tell which calls those comments mean. They cannot check the described transaction and statement-release guarantees against the code beside them. The comments should name the calls that are actually made, so each one can be verified by reading the code next to it. Code behaviour must stay exactly as it is.

The comments in this DAO describe the right control flow but use labels that match nothing in the code. In insertUser, the code calls beginTransaction, then setTransactionSuccessful after the insert, then endTransaction in finally. The comment calls those last two h() and g(). In deleteUser, the statement comes from updateNoticePointStatement.acquire() and is presumably handed back in the finally block, but the comment says c() and a(stmt). The same h()/g() labels turn up in the inline note before executeUpdateDelete, and g() turns up in the count-assignment note further down. In the single-read query, the comment says i_2.a receives no table names, yet the call right below it is Maybe.fromCallable. It is unclear what those short names were meant to be, and a reader has to guess.

I am mapping each label to the call it sits next to, and I am not rewriting the comments from scratch. The reasoning in them is accurate. setTransactionSuccessful really is reached only on normal return, and endTransaction really does run on both paths from finally. The note that count is never assigned when executeUpdateDelete throws is also correct. Keeping the wording and swapping in the real names keeps that guarantee text intact and lets the comment be checked line by line against the code. For a(stmt) I am writing release(stmt). That is probably the call in deleteUser's finally, but I should open that block to confirm before settling on the name.

Because the real names are longer, some comment lines now run past the width the file seems to use, so I am rewrapping them and leaving the meaning alone. I am not touching the comment above deleteUser that says it writes a value into notice_point of every user row. It doesn't fit the method name, but that question is separate from this one.

Only comments change, so there is no behaviour to pin down with a new test. What matters is that the file still compiles and that existing DAO tests for insert, delete, the counted update and the single-read query still pass. A quick search for any leftover h(), g() or c() mentions elsewhere in the file is worth doing.